When a price sheet is edited, its re-created item rows lose the sheet's province, city and shop codes. Readers that look items up by province, such as the group-material query and SKU quoting, then no longer find the edited sheet's items. Edited items should carry the sheet's location.

On edit, the service deletes all items for the sheet by `sheetId`. It then re-inserts the request's `DPriceSheetItemBO` list, setting only `sheetId`, `sheetNo` and `isRootControl` "0" on each. Any location the client sends is kept as is, and it is probably blank. The rows therefore end up with no usable `province_code`. One test hides this by patching `province_code` and `is_valid` in the database by hand. I could take the codes from the request, as the headquarters add path does with `getmProvince`/`getmCity`/`getmShopId`. But the edit request may not carry them. The stored sheet is the authority, so I load it once through `priceSheetDAO.selectByPrimaryKey` before the loop and copy its province, city and shop codes onto every item.

I assume the sheet exists, since we are updating it. A missing row would throw, and that still needs a look. Validity comes from `boToItemPo` now setting `is_valid` "1" on every converted item. The edit test should assert that the row holds the new material, the sheet's province and "1". The quoting test should reach the item through `/selectByGroupMaterial` without any manual SQL.